The detail and list activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(ProgressBar)`, `(ImageButton)`, `(Button)`, `(TextView)` and `(WebView)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the view type from the assignment, so the IDE and lint mark every one of these casts as redundant. This adds warning noise and clutter that hides real problems. The wanted outcome is that the event detail screen and its sibling activities compile without these redundant-cast warnings, with no change to how the screens behave.

In `EventosDetailActivity`, `onCreate` looks up the toolbar, the progress bar `pbar`, the street view `ImageButton` and the `btLink` button, and each lookup is cast explicitly. `getEventResultList` does the same for the title `TextView`, the `WebView` body and the `tvLink` text view. Every one of these casts targets exactly the declared type of the variable or field it is assigned to. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing and get flagged.

The fix is to drop the cast and let inference do the work. Another option would be to suppress the inspection, but that keeps the clutter and hides any future cast that does matter. Changing the declared field types would be wrong too, because the code calls type-specific methods like `setText`. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment site, so a layout mismatch still fails with a `ClassCastException` where it did before. The one edge case is a call used inline without an assignment target, where inference has nothing to go on. There the cast has to stay. That is probably why I'll leave the `((TextView)findViewById(...)).setText(...)` chains in `AlertsDetailActivity` alone. I should check that none of the call sites I touch here are of that form. These all assign to typed locals or fields, so they are fine.

The same cleanup belongs in the other activities so the warnings go away project-wide: `AlertsDetailActivity`, `NewsDetailActivity`, `NewsActivity` and `EventosActivity`. In `AlertsDetailActivity` there is also an `(Alert)` cast on `results.get(0)`, which is redundant if the list is typed as holding `Alert`. I'll confirm that type before removing it. I also need to confirm that the compile SDK and support library really expose the generic signature. If they don't, removing the casts will not compile.

No new test is needed beyond a clean build. The existing screens should still inflate and bind their views, so opening an event detail with a title, body and link is enough of a smoke check.